In LessionRequest.array(), the code that packs the hex `number` into eight bytes uses terse names like `s` and `b1`, so the trim-or-pad logic is hard to read. It should read clearly while producing exactly the same bytes.

Right now array() parses `number` as base-16 into a BigInteger and calls toByteArray() into `s`. If the result is longer than 8 bytes it writes the last 8 bytes; otherwise it allocates a zero array `b1` of length 8 minus the length, writes that, then writes `s`. The logic is right and the comment above it already explains it. The only problem is naming. `s` says nothing, and `b1` is a temporary that exists just to be written once. I'll rename `s` to `numberBytes` so it ties back to the `number` field, and pass the padding array straight to byteIO.put.

This is behaviour-preserving: the condition, the copyOfRange bounds and the write order stay the same. A test should check that array() produces identical output for a short value that needs left-padding, for a value with exactly 8 bytes, and for a value whose leading sign byte gets dropped.